Three date helpers in DateUtil work out quarter boundaries: the first day of the current quarter, the first day of the previous quarter, and the last day of the previous quarter. Each one stores "how many months the current month sits past the start of its quarter" in a local called getCurMonth. That name reads like a getter and suggests it holds the current month, so the arithmetic is hard to follow and easy to get wrong when the code is edited. The local should say what it holds. Behaviour and output must stay exactly the same.

In each of the three quarter helpers, the code takes the current Calendar and computes cal.get(Calendar.MONTH) % 3. Because Calendar.MONTH is zero-based, this gives 0, 1 or 2: the offset of the current month inside its quarter. The code moves to day 1 of the month with a DAY_OF_MONTH delta, then subtracts that offset in months. Depending on the method, it then goes back another three months or one more day, and formats the result as "yyyy-MM-dd". The logic is right. The name getCurMonth is the problem: it looks like a method name and says "current month", when the value is an offset within the quarter.

I'm renaming the local to monthInQuarter in all three methods. That describes the value the month subtraction relies on. I'm not pulling the shared steps into a helper. That would change the structure of three methods whose outputs callers may depend on, and the only goal here is clearer names. Doing it as a straight rename in each method, including the use in cal.add(Calendar.MONTH, -...), keeps the behaviour unchanged. The variable is local, so nothing outside these methods refers to it and no other file needs to change.

Nothing about the edge cases changes. Zero-based months still map January, April, July and October to offset 0. Setting the day to 1 before subtracting months still avoids month-end rollover. Going back a day from a quarter start that is January 1 still crosses into the previous year. Existing tests, if there are any, should pass unchanged. A useful one would fix the clock on a date such as a mid-quarter day and on a quarter's first day, and assert the three formatted strings.